The group book member-management test does not act the way an admin does. To remove a member, it reaches into the fragment's private swipe-menu listener with reflection and calls it with a fake menu, so the swipe gesture and the menu's own button are never exercised. It also checks the "can't remove yourself" rule only through a toast message, not through what the admin sees on screen. The test should open each row's swipe menu with a real left swipe and tap the button that appears. It should show that the admin's own row offers no removal button at all, so the test breaks when the real on-screen behaviour breaks.

Right now the test in AuthorMangerActivityTest waits until the inner adapter reports two items. It then pulls the private field swipeMenuItemClickListener out of AuthorManagerFragment by reflection. It builds a no-op Closeable proxy and calls onItemClick directly, once for position 0 and once for position 1. For position 0 it asserts the toast text "不能操作自己！", and for position 1 it goes on to the confirmation popup. None of this touches a view. The swipe gesture, the menu layout and the button visibility are all skipped, so a broken swipe menu could still pass, and a renamed private field would break the test for no real reason.

I want the test to drive the list the way a finger does. I take the RecyclerView with id data_list and wait until two of its children are com.github.jdsjlzx.swipe.SwipeMenuLayout instances. The adapter count alone is not enough, because the adapter can report two items before the rows are laid out. I gather the rows inside the waitFor lambda and clear the list on each poll so that a retry does not pile up duplicates.

For each row I add a small helper that drags it left by half its width using AppHost.drag. It then looks inside the row for the menu container and returns the first menu child with a width above zero, or null if there is none. I take the menu container to be child index 2 of the SwipeMenuLayout. That follows the library's layout, and it is probably the spot most likely to break if the library changes, so I keep the comment plain about what the helper expects. Judging by width rather than visibility fits how the library seems to size its menu items. The self-row probably shows no menu item with any width, and I still need to check that in the fragment's menu creator.

The rule about the admin's own row then becomes assertNull on the first row's menu. That reads the visible outcome instead of a toast. I drop the toast assertion, because going by the new comment a swipe on the admin's own row opens no menu, so no removal button exists to tap. For the second row I tap the returned button with AppHost.tap and idle the main looper. After that the existing flow carries on as before: assert the popup is tappable, tap "确定", and check through BookModle.getAuthorList that one author is left with role "1".

The imports change with this. Closeable, OnSwipeMenuItemClickListener, ShadowToast, Field and Proxy are no longer used, and assertNull is now needed. I write the SwipeMenuLayout and view types fully qualified in place, matching how the file already names the RecyclerView.

One edge case needs care. If the first row ever fails to be the admin, the assertNull would fail and mislead, so I rely on the ordering the fragment already uses, with the admin first. The other risk is the drag distance. Half the width should be well past the library's open threshold. If AppHost.drag does not deliver a fling-like ending, the menu might snap shut and report zero widths, and that needs a check when the test is run. What the test should pin down is that a real left swipe on a member row shows a tappable button, that tapping it leads through the confirmation popup to the member's removal, and that the admin's own row never offers that button.